The exam question history screen loses line breaks when it renders a question's text. Content with CR or CRLF line endings runs together into one paragraph instead of showing on separate lines. The visible text should keep the line structure the author gave it, on every Android version.

Right now the conversion normalises line endings first. StringUtils.replace turns "\r\n" into "\n", and then any lone "\r" also becomes "\n". The result goes to Html.fromHtml, with FROM_HTML_MODE_COMPACT on Android N and later and the one-argument form on older versions. The trouble is that HTML parsing treats a newline as ordinary whitespace, so the normalised breaks collapse into spaces and the text renders as one block. The comment already explains the ordering, and that reasoning still holds.

The smallest fix is to turn each "\n" into "<br>" after normalising, on both branches, so the parser emits real line breaks. Doing it after the CRLF and CR replacements means each original break becomes exactly one "<br>" and never two. Existing HTML tags in the content are left untouched. A test should check that "a\r\nb", "a\rb" and "a\nb" each render with a single break, on both API paths.